The flow that Room's coroutine support returns for an observed query emits a result once and then goes quiet. Rows added to a watched table later never reach collectors, so screens backed by such flows, like the stories database's seen list, show stale data until rebuilt. The flow should emit the query result again after each change to any of its tables.

Right now the flow builder picks a dispatcher, either the transaction dispatcher found in the current context under a0.d or the database's query dispatcher. It runs callable.call() once on it inside withContext, emits that single value and completes. tableNames goes unused, and nothing registers with the invalidation tracker, so later writes can't trigger anything. I'll keep the dispatcher choice as it is, so a query made inside a transaction still reuses its thread, and I'll turn the one-shot into a loop driven by invalidations.

I'll use an InvalidationTracker.Observer over tableNames that posts to a conflated Channel, so a burst of invalidations collapses into one re-query, and I'll seed that channel with one signal so the first result comes at once. A coroutine launched on the chosen dispatcher adds the observer, runs the query per signal into a results channel, and removes the observer in finally, so cancelling the collector detaches it. I'll wrap this in coroutineScope rather than GlobalScope so the producer ends with the collector. Then emitAll(results) forwards the values. A test should collect from an in-memory stories database, insert a row after the first emission, and expect the counts 0 then 1, with a timeout so a flow that never re-emits fails instead of hanging.